Request headers are being rewritten for URLs that belong to no ad domain. When a URL cannot be parsed, or its suffix is not listed, the domain lookup yields an empty string, and every ad host contains it. Header replacement should apply only to genuine ad-domain matches.

In replaceRequestHeader, I loop over adDomains and treat a URL as matching when a host equals getDomainName(url) or contains it. The comment already says that an unparsable URL gives "". Since every string contains the empty string, domain.contains("") is true for the first host, and the User-Agent and other headers get swapped for arbitrary URLs. The same happens for an unlisted suffix, which also yields "". I keep the equals/contains matching itself and add a guard so that an empty domain name never matches. I prefer that to changing getDomainName's return value, because other callers may probably rely on "" and would still need a look. The comment also needs updating to describe the new behaviour.

A test should cover three cases. A malformed URL and a URL whose suffix gives "" must leave the headers untouched. A listed ad domain must still get its headers replaced. Separately, I am making AdMaterialCached.instance and HandlerAdCallBack.handler volatile so their lazy initialisation publishes fully built objects.